The string helpers in app.core live in two utility classes, StringBuilderUtils and StringUtils2, and their names say little about what each one is for. Callers across the layout and parsing code should move to the reorganised helper classes, Formatter and Text2, so the old names can go. Behaviour must not change.

In PropertyList, two calls still use the old helpers. One is StringUtils2.toLowerCase, which lowercases a font family before the lookup in GENERIC_FAMILIES. The other is StringBuilderUtils.appendNonNull, which puts "; " between serialized declarations. The matching methods now live on Text2 and Formatter under the same names. So the fix is to change the imports and the qualifiers, and nothing more. I don't want to inline the logic or add local wrappers, because every other caller points at the same two classes. CssValueParser, MimeHeaderParser, HebrewNumerals2 and TextRunBuilder3 get the same one-for-one swaps.

The edge cases are the ones already there. A generic family that isn't found gives index -1 and must still keep the name as written. The separator must still go only between declarations, never after the last one. I still need to check that Text2.toLowerCase and Formatter.appendNonNull match the old helpers exactly, including how they handle null, and search for any leftover references. A test should pin the mapping from generic families to fonts and the serialized text, with no trailing "; ".